When the app's process is killed in the background and the user returns, the activity is recreated with a saved state but with a brand-new view model controller. Because onReady is skipped whenever a saved state exists, that fresh controller is never initialised and the screen comes back broken or empty. onReady should run for any controller that has not been readied yet, and still not be repeated on ordinary recreation.

Today the activity decides whether to call viewModelController.onReady() purely from savedInstanceState: if it is null, onReady runs, otherwise it is skipped. The comment assumes a non-null bundle means the ViewModel survived. That holds for a configuration change, but after process death the bundle is restored while the controller is created anew. In that case it never gets onReady. The bundle tells me about the activity, not the controller, so it is the wrong signal on its own.

I want to track, per controller instance, whether it has been readied. I'll keep a process-wide set in the companion object, backed by a WeakHashMap via Collections.newSetFromMap, so controllers that are no longer referenced can be collected rather than kept alive by the set. Because it is static, it empties by itself when the process restarts, which is exactly the case I need to catch. add() returns true only for an unseen controller, so I call onReady when savedInstanceState is null or the controller is new. The add happens before the check, so a fresh start also records the controller. Set membership uses the controller's equals and hashCode, which probably are identity-based; that is worth a look. Tests should show that onReady runs once on a fresh start, is skipped on recreation with the same controller, and runs again when a saved state arrives with a new controller.